The schedule selection screen has three problems. When Android re-creates it after the process restarts or its state is restored, it fails because it has no no-argument constructor. When a ticket is modified, the price sent in cents is truncated instead of rounded, so a value like 16.4 can go out one cent short. While the schedules are still loading, drawing the fees summary crashes because no outbound service is selected yet. The screen should survive re-creation, send the nearest cent, and show the fees before any schedule arrives.

The fragment is only built through a constructor that takes a boolean for purchase mode. Android re-instantiates fragments reflectively through a public no-argument constructor, so re-creation after process death or state restore fails. I'll add one that delegates to this(true). Purchase mode is the sensible default because the other mode, modifying a ticket, probably depends on state passed in from outside that a bare re-creation can't supply. Whether that state is lost on re-creation still needs a look, but that is outside this fix.

In the "next" handler, when isModificarCompra is set, the total is turned into cents with (int)(total * 100) and passed as text to billeteModificar.getImporteModificacion. The cast truncates toward zero. A price like 16.4 is really 16.3999… as a double, so it becomes 1639 instead of 1640 and the server is asked about the wrong amount. Math.round returns a long, and casting that to int is fine at ticket-price scale. With rounding, 12.349 becomes 1235 rather than 1234. That changes what the existing comment describes, so I'll rewrite the comment with both examples. Prices are positive, so how negative halves round doesn't matter here.

The fees block reads serviciosIda.get(lstOpcionesIda.getSelectedItemIndex()) without checking that anything is selected. It runs before the schedules arrive, when usually nothing is selected, so the lookup or the later serviciosIdaObj.hasEnlace() fails. The return leg already guards with isAnySelected(), so I'll do the same for the outbound leg: leave it null when nothing is selected, and pass serviciosIdaObj != null && serviciosIdaObj.hasEnlace() to GenericFunctions.importeConGastos. The base amount there is already 0.0, so only fees are shown, and treating a missing service as having no connection matches that intent. The call to importeConGastos keeps its argument order.

Tests should cover three things. First, the fragment can be instantiated with no arguments and behaves as purchase mode. Second, a total of 16.4 in modification mode yields "1640" and 12.349 yields "1235". Third, the fees view renders without an exception when neither list has a selection, with the fees computed as if neither leg has a connection.